The app-lock authenticator check is broken: submitting a code calls a title-update request instead of checking the TOTP code, so correct codes are not honoured and lockout and attempt counting are meaningless. The verifier should really check the code and be launchable like the other auth-screen suspend jobs.

Right now `verify()` in `AppLockVerifier` sets `isVerifyingMfa = true`, clears the error, and then wraps `currentRepository.updateTitle(id, accountId)` in `runCatching`. Its success decides whether `backupStore.saveTimedValue(0, 0L)` clears the failed count and lockout time. So the verifier asks the wrong endpoint: a title update says nothing about whether the typed code matches the factor. The fix is to call `verifyTotpFactor(id, accountId)` with the same arguments and keep the existing success and failure handling. I still need to check what that repository method throws on a wrong code, so that the failure branch keeps counting attempts.

The other auth-screen jobs, such as `AuthFlowCoroutine` and `AccountActionTask`, are classes that implement `suspend (CoroutineScope) -> Unit` and take a `completion: Continuation<*>?`. I will give this verifier the same shape, with `invoke` delegating to `verify()` and `completion` defaulting to null, so existing callers of `verify()` keep working. A test should pin down that a correct code resets the stored count and lockout to zero, and that a rejected code does not reset them.